Several places in the app pass bare numbers where the Android API or a library expects a named value. Examples are toast durations written as 0 or 1, shared-preferences modes written as 0, and a day length written as a raw millisecond count. A reader has to remember what each literal means, and a typo would compile silently and give the wrong duration or mode. The goal is for these calls to say what they mean in terms a maintainer recognises at a glance. The app's visible behaviour must stay exactly the same: same toast lengths, same preference files, same chart sizing.

In ConsumeResumeActivity, every call to UiHelper.showToastDelayed passes 0 as its third argument. That covers the period-specific messages (monthGraphToast, yearGraphToast, smsGraphToast, delayed 1500) and the warnings about the current month or year (delayed 500). Elsewhere, ConfigurationVipNumbers passes 1 to UiHelper.showToast, and the settings classes open their preferences with mode 0. All of these stand for framework constants. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. The trouble is readability, not behaviour.

I'll swap each literal for the matching framework constant and add the Toast import wherever a file needs it. I'll leave the UiHelper signatures alone. A project-local enum or wrapper constants would be another option, but that adds a layer that still has to map onto the Android values. Using Toast.LENGTH_SHORT and LENGTH_LONG directly says exactly what gets handed on, probably to Toast.makeText inside UiHelper, though I should check. The delay values of 1500 and 500 stay as they are. They are plain millisecond counts with no framework constant to replace them, and changing them would change behaviour.

The same cleanup belongs in the other files. The preference opens should use Context.MODE_PRIVATE. In ChartData, 86400000L becomes DateTimeConstants.MILLIS_PER_DAY from Joda. That constant is an int, but dividing a long by it still gives a long, so pointCount comes out the same. Its comment should stop quoting the raw number. The numeric values are identical, so there's little new to test. A quick check that each toast still appears with the short or long duration it had before, and that the stored preferences still load, is enough.